When the system picker returns more items than the configured maximum, every item that passes the filters ends up in the result. Callers who set a selection limit still get more URIs than they asked for. The result should stop at the limit set when the picker was opened.

When the picker opens, Matisse sets EXTRA_ALLOW_MULTIPLE whenever maxSelectable is above 1. The limit itself is never passed on, so the chooser lets the user pick as many items as they like. When the result comes back, each URI is checked against openFilters. Rejected ones show a toast. The first accepted one creates kept through ClipData.newRawUri, and every accepted one after that is appended with no limit. The count only matters for the on/off multiple flag, and after launch nothing remembers it.

The fix works like openFilters: a static openMaxSelectable is set next to it before startActivityForResult, and the append branch only adds while kept.getItemCount() is below that value. The first item always gets in. Rejected items don't count against the limit, so the user still gets up to the maximum valid ones. A test should send back more filter-passing URIs than the limit and check that exactly the first maxSelectable come through in order.